Connecting to a RAC database through a multi-node connection string (host:port nodes joined by "^", then "@" and the service name) breaks when the password holds characters like "/" or "@". The credentials should not change how the URL is read, so any valid password works.

Today the RAC branch of CheckIfDBIsUp builds a thin URL of the form jdbc:oracle:thin:user/password@(DESCRIPTION=...), adds one ADDRESS per host:port node, then SERVICE_NAME, and calls DriverManager.getConnection with the URL alone. Because the user name and password are pasted into the URL text, a password holding "/" or "@" shifts where the driver thinks the credentials end and the descriptor begins. Escaping or quoting them inside the URL would depend on driver parsing rules. The simpler route is to leave the credentials out of the URL entirely and use the three-argument getConnection(url, userName, password).

The descriptor building stays as it is, and only the URL prefix, the getConnection call and the comment describing them need to change. The same pattern appears in several sibling handlers, such as GetAllSchemasFromDatabase and the repository lookup and validation handlers, and they need the same fix. The non-RAC branch probably needs a look too. A test should connect with a password containing "/" and "@" over a multi-node string.